After a timeout container is restarted, its soft action can stay suppressed even when it never actually fired before the restart. A soft action that did fire must still not fire again, but one that never ran should be able to fire after a restart.

Right now `restartContainer()` only clears `done`, and `softActionDone` keeps whatever value it had. The comment claims this only stops a soft action that already fired from firing again. But `softActionDone` probably gets set on paths other than the real firing, and those paths still need checking. If it was set without the action running, a restart leaves the soft action disabled for good. Simply clearing `softActionDone` on restart would be wrong too, because a soft action that did fire could then fire a second time.

So I am adding a separate `softActionFired` flag. It is set next to `softActionDone = true` at the point where the soft action goes ahead, after the early-return guard. On restart, `softActionDone` takes the value of `softActionFired`. `softActionFired` is never reset, so after repeated restarts a soft action that fired once stays suppressed. The javadoc on `restartContainer()` needs updating to match.

Tests should pin down two cases. A soft action that fired before a restart must not fire after it. A soft action marked done without firing must fire after the restart.